Three Robolectric tests (JourneyPlaybackTest, CoursesAndSinglesTest, CoursePreviewTest) each carry the same inline block for registering the started device as a user who accepted the agreement. That block gives up the push token, retries the agreement and waits for it to be accepted. Because it is copied, it can drift between tests. I want one shared test helper that every such test calls, with the same behaviour.

Each of these tests currently does the same thing after awaitWelcome. It reaches the generated AppComponentImpl through MeditationApp and calls onDisconnected on the firebaseMessagingProvider, because no Google server answers in tests. It subscribes to stateMachine.stateStream to track userState.agreementState, dispatches UserStatusAction.AgreementRetry, settles until the state is AgreementState.Accepted, and then disposes the subscription. I'm moving that block into the shared test utilities file, next to awaitWelcome and clickable, as a top-level function that takes a HomeActivity. Keeping it in one place means a later fix to how registration is forced only has to happen once.

The logic moves over unchanged, including disposing the watch once it has settled, so the tests should behave as they do now. The helper reaches the component through activity.application. CoursePreviewTest used its own component variable, but it keeps its MeditationApp and AppComponentImpl imports, so it probably still uses them for other things. The other two tests can drop those imports, along with AgreementState and, where it is no longer used, UserStatusAction. The test is that all three suites still pass.